In PurchaseController, some parameter names are misspelled or inconsistent. requestPurchase spells its billing service parameter "biillingService", and buildRequestJson calls the price "priceUnit" while the caller and the JSON field use "unitPrice". The names should be consistent so the purchase flow is easier to read and maintain. Behaviour must not change.

Right now requestPurchase takes a BillingService named biillingService, with a doubled "i", and passes it on by calling requestPurchase(productId, requestJson) on it. The private helper buildRequestJson takes purchaseKey and priceUnit, then writes them under the JSON keys "key" and "unitPrice". The requestPurchase signature already names its price argument unitPrice, so the helper's priceUnit is a needless mismatch. Neither name is wrong in what it does. They just make a reader pause and check whether two different values are involved.

The fix is to rename the parameters and update their uses inside each method body. The JSON key strings stay exactly as they are, because whatever parses the request probably relies on "key" and "unitPrice". Both are parameter names, so callers are unaffected and nothing outside this class needs changing. Other files get the same kind of cleanup of oddly suffixed names. Existing purchase tests should keep passing unchanged. It is worth confirming that the request JSON still carries "key" and "unitPrice" with the values passed in.